In the deal filter screen, the option checkboxes do not show their intended text colors. The labels should be black when checked and gray when unchecked, so that users can see at a glance which options they have selected.

The checkbox text color in DealFilterFragment is set from a ColorStateList. It pairs the checked state with R.color.color_black and the default state with R.color.color_gray. The trouble is that those are resource IDs, not resolved ARGB values. ColorStateList reads each int as a literal color, so the labels render in whatever arbitrary color the ID bits happen to encode. The fix is to resolve each resource through ContextCompat.getColor with the checkbox's context before building the int array. That keeps the existing two-state list and its order, and it also works on older API levels that lack Context.getColor.

A test should open the filter, take the first checkbox in layoutPhoneHopeDealArea, and check two things. The color returned for state_checked should equal the resolved color_black, and defaultColor should equal color_gray. This catches any return to raw IDs.